The bushium armor element, and several sibling item classes, are cluttered with casts that do nothing. The equip-sound lookup is forced through Object to SoundEvent, each armor supplier is forced through Object to Item, and the repair stack count is written as an int cast of the literal 1. These make the code harder to read and hide what the types actually are. I want these item definitions cleaned up so they read naturally. Registry names, textures, sounds, repair materials and stats must behave exactly as they do now.

The armor element builds one anonymous armor material and then registers four suppliers, one per slot (HEAD, CHEST, LEGS, FEET). Each supplier creates an anonymous ArmorItem whose getArmorTexture picks layer 2 for LEGS and layer 1 for the other slots, and then gives it a registry name. Every supplier's result passes through a double cast, first to Object and then to Item. The material's equip-sound method passes the registry lookup through the same Object-to-SoundEvent cast. The repair ingredient builds an ItemStack of BushiumItem.block with a count written as the int cast of 1.

None of these casts changes anything. The literal 1 is already an int. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue probably already returns SoundEvent. The supplier expression is an ArmorItem subclass followed by setRegistryName, which for items probably yields Item, and an ArmorItem is an Item in any case, so the lambda already fits a supplier of Item. The detour through Object also turns off the compiler's check that the cast makes sense. If a type were ever wrong, it would show up as a ClassCastException at runtime and not as a compile error. Removing the casts brings that check back.

I could add explicit generic arguments or pull each supplier out into a named method to make the types visible. That adds structure the code doesn't need, because the target type already comes from the collection the suppliers go into. The smallest change is to delete the casts and leave every expression as it is. The anonymous ArmorItem bodies, the slot-to-layer logic and the registry names stay the same. Only the wrapping goes.

Two things here look odd but are outside this cleanup. The equip sound is looked up with an empty ResourceLocation, so what comes back depends on how the registry handles an id it doesn't contain. The repair ingredient reads BushiumItem.block when it is called, so it depends on that holder being filled by then. Removing the casts affects neither of them. The one cast that might look semantic is the SoundEvent cast. Removing it changes nothing at runtime, because casting null, or a value that is already a SoundEvent, behaves the same either way. These two points still deserve their own look later.

The same pattern shows up in the sibling classes, and they should be cleaned in one pass so the mod stays consistent. That includes the Magot armor element, the bushium sword, shovel, pickaxe, axe and hoe, and the Terrakium hammer and axe, whose repair ingredients use the same int-cast count. There are probably more items with identical boilerplate that I still need to check. For verification, the main thing is that the project compiles without the casts, which confirms the types line up. Beyond that, a check should confirm the four armor pieces still register under bushium_armor_helmet, bushium_armor_chestplate, bushium_armor_leggings and bushium_armor_boots, that leggings still resolve to the layer 2 texture and the other slots to layer 1, and that the repair ingredient still matches a single bushium item.